The system library (cleaner, boost, power save, battery) has to be set up by the host app calling CleanerManager's init itself, and it never receives the SDK's ad and network loaders. It should start on its own at app start, as the other qlib libraries do, and pick up those loaders once the SDK is ready. That way the junk-clean and boost screens can show the feed ad the opener passes.

Right now battery monitoring and the rest of CleanerManager only begin when someone calls CleanerManager.getInstance().init(app). BatteryMonitorTest does exactly that by hand. The other qlib libraries instead declare an initializer on androidx.startup's InitializationProvider. So I'm adding a QfqBaseInitializer subclass, QfqSystemInitializer. Its create() calls CleanerManager.init on the main thread at app start. Its onQfqSdkInitSuccess hands the network and ad loaders to CleanerManager. I'm following the existing initializer pattern rather than a custom hook, so the library starts up the same way as its siblings. The screens that want a feed ad have to tolerate a null loader or a missing feed code, because the SDK can finish initializing after the screen opens.

The test should exercise the real start-up path. That means calling AppInitializer.getInstance(app).initializeComponent(QfqSystemInitializer.class) instead of init directly. It should still check that the listener gets the sticky battery reading right away and then each change, with level, status and temperature. The manifest provider entry probably needs a look as well.